Using the router's static lookups currently requires first calling ApiRouterManager.getInstance() purely for its side effect, which is easy to forget. The service also forces every incoming request to ApiRequest, which can fail for other request types. Lookups should work without that priming call, and requests should pass through uncast.

Today, in onBind, CommonRouterApiService calls ApiRouterManager.getInstance() and discards the result before calling the static listRegisterServer(). ChannelEntity does the same before getApiEntity(serviceName). The getInstance() call only seems to exist to force initialization, so every caller of the static methods must remember it. Adding more of these warm-up calls would spread the hidden ordering rule further. It is better for ApiRouterManager to prepare itself inside its static entry points, probably with a lazy or static initializer. Then the stray getInstance() calls in this file and in ChannelEntity can go. Other callers that use the same pattern still need a look.

In serviceCall, router.getRequest() is cast to ApiRequest before it reaches onInvokeApiASync. That cast throws if the parcel carries a different request type. I'll pass the request straight through, which means onInvokeApiASync has to accept whatever type getRequest() returns. Tests should check that listRegisterServer and getApiEntity work on a fresh process with no prior getInstance() call, and that serviceCall still returns true and calls back for a normal request.